GpsSpeedMonitor does not build against the libraries the app actually uses. Its permission check and listener interface come from an unclear `unnamed` package rather than AndroidX and Google Play Services. Its shared location state (status prefix, application context, location manager, GPS/network/tracking flags) lives in a `GpsState` holder, while the rest of the location code keeps the same kind of state in `LocationToggleListener`. The monitor should compile against the standard permission and fused-location listener APIs and read and write the same shared state as the other location components, with no change to its speed-switching behaviour.

Right now GpsSpeedMonitor implements `LocationUpdateListener` and `GpsStatus.Listener`, and checks permissions through `ColorCompat.checkPermission`. Both types come from the `unnamed` package. Every piece of state it touches goes through static fields on `GpsState`: `status` as a log prefix, `appContext`, `locationManager`, `gpsEnabled`, `networkEnabled`, `tracking` and `locationEnabled`. The neighbouring location classes are being moved onto `androidx.core.content.ContextCompat` and the `com.google.android.gms` location and API types. If this class stays on the `unnamed` types it is the odd one out, and it probably stops resolving once those placeholders go away.

The fix for the types is a straight swap. `ContextCompat.checkSelfPermission(context, permission)` returns the same int result. The existing comparison against `PackageManager.PERMISSION_GRANTED` stays, so the permission branch in `startGpsListening` works as before. The listener interface becomes `com.google.android.gms.location.LocationListener`. That interface has a single `onLocationChanged(Location)` callback, so I need to confirm that the override in this class matches it exactly. I also need to confirm that no other method marked as an override was meant for the platform `android.location.LocationListener`, which has extra callbacks. `GpsStatus.Listener` and its `addGpsStatusListener`/`removeGpsStatusListener` calls stay as they are.

For the state, I could keep a separate holder. But `LocationToggleListener` already holds `locationManager`, `gpsEnabled` and a context, so two holders would let the toggle UI and this monitor disagree about the same flags. I will point everything at `LocationToggleListener` and give it the fields it lacks. Its `pin` becomes `status`, which is still initialised in the static block. `netEnabled` becomes `networkEnabled` and `ctx` becomes `appContext`. It also gains `locationEnabled`, `tracking` and `attemptCount`. Renaming instead of adding parallel fields avoids duplicate meanings. The cost is that every other reader of `pin`, `netEnabled` and `ctx` across the project still needs a look and an update in the same pass.

Inside this class the logic does not change; only the owner of the fields does. The constructor stores the context into `appContext` before calling `handle(405884)`. The `handle` dispatcher's cases 5 to 8 still return `status` and `locationManager` or assign `tracking` and `locationEnabled` from `args[0]`. `init` still fills `locationManager` from `getSystemService` and reads `locationEnabled` from `Services.uconnectService.dispatch(148035)` when that service is non-null. Receiver registration and unregistration still use `appContext`. The GPS started and stopped events set `tracking` to true and false. I am careful not to touch the encoded string arguments or the seed arithmetic around them.

The edge cases sit in `handleLocationChange`. Speed is converted from m/s to mph by multiplying by 2.236936292. The method enables `networkEnabled` only when it was false and the speed is strictly above 10.0, then reposts `timeoutTask` after 10000 ms. It disables `networkEnabled` only when it was true and the speed is strictly below 10.0. At exactly 10.0 neither branch fires, and that must stay so. Because the flag now lives in `LocationToggleListener`, whatever that class does with `networkEnabled` now interacts with this monitor. That is intended, but it needs checking.

A test should construct the monitor with a mock context and assert that `LocationToggleListener.appContext` is set. It should then feed `Location` objects with speeds just above, just below and exactly at the 10 mph equivalent. It should check that `networkEnabled` flips only across the boundary and that `tracking` becomes true on every update. Another case should check that GPS started and stopped events toggle `tracking`, and that a denied permission from `ContextCompat` keeps `gpsEnabled` from being set.